The service communicators pass bare integers like 0, 1 and 7 to sendRestRequest as the HTTP method. Readers have to remember which number means GET, POST or PATCH, and comments such as "Method code 0" exist only to explain them. This makes the call sites hard to review and easy to get wrong, for example by sending a POST where a GET was meant without anyone noticing. The call sites should state the HTTP method by a readable name. What goes over the wire must stay exactly the same.

In the styles communicator, every call to networkManager.sendRestRequest passes a literal as the first argument. getFavourite passes 0 together with a SimpleGetRequest. The popular-content, designElements and style-details calls pass 1. The plans, estimator, detailed-estimation and vaastu communicators follow the same pattern, and detailed estimation's finalize call passes 7. These numbers are Volley's method codes: 0 is GET, 1 is POST and 7 is PATCH. The only thing tying each number to its verb is the reader's memory, plus the odd comment.

The fix is to reference Volley's own constants, Request.Method.GET, Request.Method.POST and Request.Method.PATCH, by importing com.android.volley.Request in each communicator. I prefer this over defining project-local constants or an enum in NetworkManager. Volley already owns the mapping, so a second copy could drift from it. It also keeps the int signature of sendRestRequest untouched, which means NetworkManager and any other callers need no changes. Every other argument stays as it is: the request object, the response class, the boolean flags, the tag string and the listener.

This pass is purely a naming change, and each constant must carry the same integer the literal did. Some odd pairings surface while I work, and I leave them alone. EstimatorServiceCommunicator sends a GET with a typed BudgetInfoRequest body. It also tags the save call with BudgetEstimateRequest instead of the response class. In detailed estimation, the finalize call's tag names PostDetailedEstimateRequest. Fixing any of these would change behaviour and belongs in a separate change. I also need to check that the Request import doesn't clash with an existing Request simple name in any of these files. The request classes here all have longer names, but I'll still check each file's imports.

The same replacement has to be made in every communicator that calls sendRestRequest, including files beyond the styles one. A search for numeric first arguments should come back empty when I'm done. For tests, the useful check is that each communicator method hands NetworkManager the same method code as before. With a mocked or captured NetworkManager, I'd assert GET for getFavourite and POST for the popular-content, designElements and details calls, and likewise PATCH for finalize in detailed estimation.